When the invitations screen cannot load the invitations, for example because the server is unreachable, it keeps showing the loading spinner. The user gets no result and no explanation. The screen should stop loading and show an error message such as "Sorry, something went wrong!", so a failure can be told apart from having no invitations.

At present `fetchInvitations` goes through `run`, which catches `IOException` and `HttpException`, logs them, and does nothing else. The invitations flow therefore stays null. The activity treats null as "still loading", so the progress bar stays up for good. To fix this, the failure has to reach the state. I'll give `run` an optional `onFailure` callback that both catch branches call. The default is a no-op, so accept and reject behave as before. On a failed fetch I set the invitations to an empty list, which hides the spinner and shows the empty-list view. I also raise a separate `fetchFailed` flag and reset it after a successful fetch.

Adding a special error value to the list itself would make the existing null/empty handling more complicated, so I use a separate flag. The activity then has to set the empty-list headline from that flag: the common error string when the fetch failed, and the no-invitations string otherwise. It currently sets that headline once, to the no-invitations string, and that assignment goes away. A test should close the server before the screen opens and then check that the headline shows "Sorry, something went wrong!".